The Javadoc on updateProgress in ActivityBase does not say what happens to the items passed in. Callers may think the loop keeps and works from that list, when it actually rereads the controller's list on each update. The comment should state this plainly so callers are not misled.

The Javadoc on updateProgress already says that only one polling loop runs at a time, that calls made while it runs are ignored, and that each update refreshes from the controller's list. It repeats every PROGRESS_VIEW_CLOSE_DELAY until stopProgress clears the handler and runnable. What it leaves out is the fate of the items argument. A caller could reasonably assume the list they pass is kept and drives the display. According to the comment's own wording, the current state is read from the controller on each pass, because the queue may have changed since the first call.

I only need to rewrite the comment, adding that the passed items are not kept, so the parameter's role is clear. No behaviour changes, so no test is needed. I still want to check the method body and confirm that nothing retains items beyond the first call.